On the stepped beam calculator, the mass unit buttons mix up tonnes and US tons. Pick "tonne" and the weights are worked out with the US ton factor. Pick "US ton" and they use the metric factor. The labels still read correctly, so the printed, shared or copied weights are wrong without any sign of it. The same swap shows up in the other beam calculators. Each button should apply its own conversion. The screen should also keep its toolbar back arrow and its fit-to-page print, and the stepped beam screen should gain a test for its unit conversions.

Every input on this screen feeds calculate.performClick(). That handler rebuilds each result from the fields and from the factor text stored in c21 to c25. The mass factor lives in c25. The handler for the n_ton button writes "0.001102" into c25 and labels the weight rows "tonne". The n_us_ton handler writes "0.001" and labels them "US ton". A kilogram is 0.001 tonne and about 0.001102 US ton, so the two factors are swapped. The labels are right and only the multiplier is wrong, which is why the error is easy to miss. The fix is to swap the two strings back. I leave the button backgrounds and the label text as they are.

The class's own supporting code is hard to read. It extends a class named j and sets up the toolbar by calling v(toolbar). It reaches the action bar through r() and calls m(true) and n(true) on it. Printing goes through b.q.b_2, with a field c set to 1 and a method b(title, bitmap). These names are unclear, and that makes this code hard to check. From how they are used, they match the appcompat activity and the print helper. So I will write the class against AppCompatActivity directly, with these replacements:
- v becomes setSupportActionBar.
- r() becomes getSupportActionBar().
- m and n become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled.
- b_2 becomes PrintHelper, using printBitmap.

I read c = 1 as fit-to-page scaling, so I set SCALE_MODE_FIT explicitly to keep the same printed layout.

An alternative is to keep the odd base class and touch only the factor strings. That would fix the numbers but leave the toolbar and print calls opaque. It would also leave this screen out of step with the sibling calculators, which are being moved the same way. Slope_Beam_Concrete_Calculator and Stepped2_Beam_Concrete_Calculator have the identical tonne/US ton swap in their factor5 fields and the same base class and printer. I will fix all of them together. The remaining calculators that share this pattern probably have the same swap and still need a look.

A few behaviours stay as they are:
- The print job keeps the title "Slab Concrete", even on this beam screen.
- The "perform some calculation first" toast still guards printing when there is nothing to print.
- The action bar null check remains. With the toolbar set as the support action bar it should never be null, but the check costs nothing.

The swap affects every weight row that reads c25: concrete, cement, sand and the other materials. It also reaches whatever the share and copy paths build from those rows, since they read the computed text. The kg and lb buttons are untouched. It is worth confirming that a later recalculation triggered by other inputs reads c25 fresh instead of a cached factor. The handler comment suggests it does.

The new Stepped1BeamTest fills in L1, L2, T1 in millimetres, T2, width, an M20 mix and a quantity of 1, then calculates. It should pin down the following:
- The concrete volume matches (0.4·3·0.25 + 0.3·2·0.25).
- The ft button scales the volume by 35.315.
- The mass rows convert correctly from the kg figure of volume × 2400. assertMassUnits probably clicks each mass button, and it must expect ×0.001 for tonne and ×0.001102 for US ton. That expectation is exactly what fails today.
- An empty field is refused.
- Saved prices feed the costs.
- Sharing and printing still work.